The asset details presenter no longer matches the code around it. It reads fields from equity and bond details that the response models do not expose, such as name, lot size, exchange and dividend yield. It also calls view, API, database and chart methods under names that are out of date. The two favorites methods have misleading names: the one that removes a favorite is called as if it loaded details. The screen should again build and show correct details, trading figures, bond information and price charts from the current quote data.

Today the presenter reaches into `EquityAuthDetails.data` and `BondAuthDetails.data` for fields like `name`, `lotSize`, `exchange`, `lastPrice`, `dividendYield`, `couponRate` and `yieldToMaturity`. The details payload now lives under `quote`. The equity and bond data classes carry `isin`, `assetType`, `assetId`, `issuer`, `updateDate`, `favorite`, `currency`, `iconUrl`, `priceMeasure` and `ticker`. Equities add price figures such as `openPrice`, `maxPrice`, `minPrice`, `value`, `closePrice` and `priceChange`. Bonds add `intAcc`, `yield`, `maturityDays`, `maturityDate` and `couponValue`. Those classes need getters added so the presenter can read them. The rest of the file has drifted the same way. The API is obtained with `RxTransformers.instance()`, DAOs are read as properties, and `forCompletable()` is used on the transformers. The view calls (`showAssetInfo`, `showRefreshing`, `setChartData`, `selectPeriod` and others) no longer match the view contract, so I align every call with the names it currently exposes.

The naming of the favorites methods is the most confusing part. `fetchAssetDetails` actually calls `removeFavorite`, and its KDoc already says so, while `loadFavorite` adds one. I rename them to `removeFromFavorites` and `addToFavorites`. Callers in the view layer then have to be updated; that still needs a look. Both error paths move to the shared `showError`. The loading path's completion now ends with `hideProgress()` and `hideError()`, and the indicator is still hidden only on error or completion.

The riskiest piece is the positional `BaseQuoteAssetData` constructor. Nulls fill the slots a type lacks, so the order must match the constructor exactly. I could switch to named arguments, but the call style here is positional throughout. Keeping it positional and rebuilding the order from the new field set keeps the change contained. Both branches start with isin, assetType, issuer, updateDate, favorite, currency, iconUrl, priceMeasure and ticker, and end with `assetId`. An equity then leaves the coupon slots empty and fills `shortTicker`, `price` and the price-range fields. A bond fills `intAcc`, `yield`, `maturityDays` and `maturityDate` in those coupon slots, then puts `price` after one empty slot. I rewrite the bond comment to describe this layout instead of the old country and sector note. `yield` needs backticks in Kotlin. Because `when` now yields two different observable types, I declare `source` as `Observable<out Any>`. The casts stay safe only because the same `assetType` picks both the source and the cast, and unknown types still throw `IllegalStateException`.

`toDetailsModel` now builds `AssetDetailsData` instead of `AssetDetailsModel`. The first field becomes the issuer rather than the ISIN. The second is `shortTicker` for equities and an empty string for bonds. The third becomes `updateDate`, defaulting to `0L`. The currency comes from `currency.symbol`, then `currency.code`, and for bonds from `priceMeasure` with a default of "%". `favorite` still defaults to false.

On the chart side, `ChartSeries` and `ChartQuote` become `QuoteSeries` and `Quote`. Each point sets `value` and `label` instead of `price` and `currency`. Dates are formatted with `DateFormatter.formatDate` and the explicit pattern "yyyy-MM-dd HH:mm:ss". A missing timestamp still falls back to the epoch. The currency symbol comes from the first quote's `label`, and the chosen period is shown on both success and failure. `BondAuthDetails` and `EquityAuthDetails` are imported from their network model packages.

Tests should pin down `toDetailsModel` for both asset types, including each default when the quote is null. They should also check the argument order passed to `BaseQuoteAssetData` for an equity and a bond, since a swap would compile silently wherever types happen to match. For the chart, a test should confirm that each mapped point carries the formatted date, the price as `value`, and the series currency as `label`. For favorites, tests should confirm that removal ends in `setFavorite(false)`, addition ends in `setFavorite(true)`, and failures go to `showError`.